ItemHeaderBinding2 can't be built from an inflated root view, because it has no constructor that takes just a DataBindingComponent and a View. That means the main_navigation_user_template_dialog_item_template layout can't be bound the normal way. Add that entry point so the layout's views get located, tagged and bound like the other bindings.

Right now the class has a static viewIds map. It puts id 2131363402 at slot 4 and 2131363401 at slot 5, so there are six binding slots including the root. What it lacks is a public (component, root) constructor. I'll follow the pattern the sibling bindings use. A public constructor calls mapBindings with a size of 6, no included layouts and viewIds. It then delegates to a private constructor that takes the Object[]. That one casts each slot to its view type and passes them to the existing field constructor in this order: View at 5, AppCompatImageView at 4, ConstraintLayout at 1, and MaterialTextView at 3 and 2. After that it sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll.

The risky part is the order of the arguments. The two MaterialTextViews share a type, so swapping them would still compile. I want to check them against the field constructor's parameter order. A test should inflate the layout and assert that each field is the expected view. It should also check that the root tag is cleared and that a rebind is scheduled.